Every place that opens the home screen after login, profile check, splash, screensaver or a redirect prepares its intent through a different helper with an unclear name, such as afterBindSmartCashOpenUrlEvent, applyHomeFlags, clearTask or prepare. Because of this it is hard to tell how Home will be started. Home should always start as the root of a fresh task, so that pressing Back from it leaves the app instead of returning to the screen that opened it.

In RouteAfterProfileCheck there are three branches that stop the screensaver timer, build an Intent for HomeActivity, call afterBindSmartCashOpenUrlEvent from the yk package on it, and start it from the fragment. That name says nothing about task or back-stack behaviour, and I would have to go and read it to learn what it sets. The same situation repeats across the other navigators, with a range of helpers, some of them shared. I will not assume all those helpers set the same flags. The goal is to give every caller one defined behaviour, whatever each one did before. So I am adding one Intent extension in an intents package that adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and returns the intent. Next to it goes a separate clearTop helper for the other case, returning to an activity already in the task.

Each call site switches to the new function, with its import and its call changed. The surrounding control flow stays the same, including the early return after the failure path. LaunchSignUp targets LoginActivity, not Home, so it will also clear the task; that needs a look to confirm it is intended. Once no callers remain, the old helpers can probably be deleted. A test should check that the launched intent carries both flags, and that Back from Home exits the app.